The folder browse in WcmFoldersPanel calls the browse dialog with bare numbers: 4 and 2 for the object types, 1 for the browse mode, and 0 for the return code. A reader cannot tell what these mean without looking up the dialog's internals. The call should state its intent by name, as the other browse-dialog callers are being updated to do, without changing behaviour.

In the folder-selection path, WcmFoldersPanel asks WcmDlgFactory.getBrowseDialog for a dialog filtered to types 4 and 2. When m_libsList is not empty, it sets browse mode 1, shows the dialog, and uses the selected item only if the result is 0. Going by the other callers, 2 is the folder type, 1 is the choose mode and 0 is OK. That makes 4 the object-store type, which matches the comment that browsing is limited to object stores from the selected libraries. I am replacing each literal with the named constant on BaseObject or WcmDlg whose value should be the same: BaseObject.TYPE_OBJECT_STORE, BaseObject.TYPE_FOLDER, WcmDlg.BROWSE_TO_CHOOSE and WcmDlg.OK. This is a readability change, not a change in behaviour.

The one new dependency is the BaseObject import. WcmDlg is already used here, so its constants resolve without further work. I still need to confirm that TYPE_OBJECT_STORE really equals 4. Behaviour should not change, so a test only has to show that the browse still returns a chosen folder when OK is pressed and ignores the result otherwise.